Database query tokens in the fragments are written as bare numbers. The sub-apps screen, for example, uses 2000 to fetch favorite businesses and 30015 to insert a sub app. The same number has to be typed at the call and again at the matching case in the result callback. Other fragments share some of these numbers, such as 2000 in the favorites list. This makes it easy to get a pair wrong without noticing and hard to see which requests belong together. The tokens should have names defined in one place and be used by every fragment.

In SubAppsFragment, fetchAvailableFavorites calls fetchSubAppBusiness with the literal 2000. The add path calls insertBusiness with 30015. The dbQueryCallback switch then matches case 2000 and case 30015: the first binds the available favorites, the second starts the sync service. The comments already explain which number means what, so the meaning exists but the number is written at each end. If one side is edited and the other is not, the callback quietly stops responding and nothing signals the error. FavoritesFragment uses the same 2000 for fetchBusiness, so the value is in practice shared across files.

I'll add named static final ints to the shared Constants utility class and use them at both the call and the case. The switch labels need compile-time constants, which rules out an enum passed through int APIs or values built at runtime. Defining the constants per fragment would leave shared values like 2000 duplicated. The same change goes into FavoritesFragment, SocailLinksFragment, UpdateFragments and SurveyFragment for their fetch and insert tokens, with an import of Constants in each. Some names, such as FETCH_CATAGORY_BUSINESS and FETCH_UDATES, keep their odd spelling. I'd leave that for now, since other callers already depend on them.

Each constant must keep its current numeric value. Otherwise any code elsewhere that still uses the literal, probably inside DatabaseQueryManager or in fragments I haven't converted, would stop matching. I still need to check that. A test should confirm that the sub-apps fetch still binds favorites and that the insert still starts the sync.